When the countries request comes back 403 Forbidden in the user's language, the screen retries in English. If English is forbidden too, it keeps retrying and never shows the error state. It should retry in English once at most, then show the normal error. Separately, this file needs to keep compiling against the renamed parameters of the error and zero-data items.

Today the onFailure branch in CountriesViewModel sees an ApiException with code 403 and calls getCountries(Locale.ENGLISH.language) with no other check. The fallback is meant to run once. But when the English request also fails with 403, it lands in the same branch and calls itself again, with no end. The user never gets the ErrorItem. I could add a retry counter or a "fallback attempted" flag, but the language argument already says whether this is the English attempt. So I only retry when language differs from Locale.ENGLISH.language. That also covers a user whose language is already English: their first 403 goes straight to the error. One thing still needs a look is whether callers ever pass a regional tag such as a language plus country. Such a tag would not equal the bare English code and would get one extra English attempt, which is harmless.

The parameters of ErrorItem and ZeroDataItem are being renamed elsewhere. The color argument is now passed as code, and the zero-data drawable and strings go to slotIndex, slotKey and payloadVersion. The values stay the same here; only the named arguments follow the new names. A test should stub the API to return 403 for every language and check two things: exactly one English retry happens, and then an ErrorShown intention is sent. Other tests should cover a non-English 403 followed by English success, and a non-403 failure that goes straight to the error.